AssetBundleManager no longer builds against the reworked dialog package. Its no-internet and not-enough-storage prompts call DialogManager entry points under old names, and their button listeners implement a callback name that DialogButtonListener no longer declares. The bundle list is also written under a file name that probably no longer matches what the rest of the extensions look for. Both prompts should show and behave as before: "Exit" and "Try Again", with "Try Again" retrying. The list should land where its readers expect it.

Today AssetBundleManager writes the bundle list as assetBundle.json in the context's files dir. When there is no connection it shows dialog 123 through DialogManager.showDialogWithFlag. When the available bytes (block size times available blocks) fall below the entry's totalSize it shows dialog 101 through DialogManager.showDialogOnUiThread. Both listeners override onButtonClicked. The new DialogButtonListener declares only onButtonClick(int, int, Runnable[]), so both anonymous classes now fail to compile. I rename each override and keep the bodies. Button 1 still re-runs ensureInternet and restarts the download with pendingEntry and downloadListener, or re-runs hasEnoughStorage(e).

For the calls, I move the no-internet prompt to showDialogOnUiThread. It fires from the download and connectivity path, which probably runs off the main thread, so the marshalling variant fits better than a bare box. The storage prompt moves to showDialogBox. I still need to check DialogManager's signatures: whether showDialogBox already handles the thread itself, and whether both take the same arguments (id, title, message, button titles, null, listener). The storage retry calls hasEnoughStorage again from inside the click handler, so a failed retry simply opens a fresh dialog 101. That is acceptable, as before.

The file rename to asset_Bundle.json means an existing install's assetBundle.json is left behind and not read under the new name. I need to confirm that whatever reads the list tolerates a missing file on first launch. A test should pin down several things. The list is written to asset_Bundle.json. Pressing button 1 on each dialog triggers the retry. Button 0 does not, and onButtonClick is actually invoked through the interface.